The SMS invite contact picker, opened from the games list's invite cell, has nothing that supplies its presenter, lifecycle relay, exception logger or contacts adapter. The fragment comes up without the pieces it needs, so it can't list the device's contacts that have a phone number or send an invite. The picker should be fully wired so that choosing a contact and pressing send opens the SMS composer addressed to that contact.

SmsInviteFragment is an MvpFragment over Words2SmsInvitePresenter, but onCreateView only inflates the layout, binds views and sets up the header, without injecting anything. No component in the Words2 graph injects it. I'm adding a per-fragment subcomponent with a module that carries the view. The Words2 root gets a factory method that builds a members injector for the fragment. That injector creates a presenter from the module's view, smsInviteManager, provideReferralsManager() and provideUserCenter(). It also supplies a DoubleCheck-scoped ViewLifecycleRelay, the exception logger, and a RecyclerViewAdapter whose ViewLifecycleListener is tied to that same relay. The relay has to be a single instance per fragment so the adapter follows the fragment's own lifecycle, which is why I create it inside the lambda on every call. The Words3 component delegates to words2DxComponent in the same way its other subcomponent factories do, and the fragment injects itself right after ButterKnife binding.

A Robolectric test needs to pin down the full flow. Open the picker through SmsInviteNavigator from the games list and check that only contacts with a phone number appear, so Ann and Bob show but Cy, who has only an email, does not. Picking Bob enables send. Sending fires ACTION_SENDTO to smsto:555-0102, and the picker finishes.